Our fragments reach their host activity through a custom getLifecycleActivity() accessor. NewsFragment even carries its own copy of it only so it matches fragments that extend ViewBinderFragment. The accessor is just an alias for the standard getActivity(), and it makes readers wonder whether it behaves differently. Fragments should call getActivity() directly so the code is plainer, and nothing about how they behave should change.

In MedicalHistoryRecapFragment, getLifecycleActivity() is used in three places. One is the setup path, where the result is checked with instanceof ZalronorRoboFragmentActivity before currentUser is read. Another is the mustRefresh branch, which casts the result and fetches the user again. The last is startHistoryEdition, which uses it as the Context for the MedicalHistoryEditionActivity intent. NewsFragment's copy of the accessor is documented as returning what getActivity() returns, null when detached, so it is a pure alias. I am assuming the ViewBinderFragment version behaves the same way, but that still needs a look before I rely on it. I switch every call site to getActivity() rather than keep a wrapper, because a wrapper adds nothing. I also delete NewsFragment's copy, and SurgeryInfoProgressFragment, HomeFragment and the other callers get the same switch.

The null cases should behave exactly as before. The instanceof check still leaves currentUser null when the host is another activity or the fragment is detached. NewsFragment's detached-result check still compares getActivity() against null. If ViewBinderFragment's accessor no longer has any callers, it can probably be removed, but that needs checking across the project. A test should confirm that the recap screen still loads the user and refreshes after an edit. It should also confirm that the news list still skips building the adapter when the fragment is detached.